The generated view-binding classes, such as the cart item view holder's binding, call helpers with unclear names like `b_2.a` and expose their teardown as `a()`. Callers expect to release bindings through `Unbinder.unbind()`. Each binding should use the library's named view lookup helpers and provide `unbind()`, so bindings can be read, maintained, and cleared through the standard contract.

Today the cart item view holder binding imports `butterknife.a.b_2` and uses `b_2.a` for every lookup. The typed fields `type`, `name` and `clipsCount` pass a class argument, and `deleteBtn` is an untyped lookup. The teardown method is named `a()`. Its behaviour is already right: it nulls `target` first and throws "Bindings already cleared." on a second call. What is wrong is only the names. Anything that calls `unbind()` on this class through `Unbinder` probably cannot reach `a()`, and the helper names say nothing about their intent.

I will switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and `deleteBtn` becomes `findRequiredView`, with the same ids and "field '…'" descriptions. I will rename `a()` to `unbind()` and leave its body alone. I will not add wrappers or aliases around the unclear names, because that would keep two vocabularies alive. The other binding classes need the same treatment. Where a view is both a field and a click target, it becomes `findRequiredView` followed by `castView`, and the `a_2` listeners become `DebouncingOnClickListener` with `doClick`. Any remaining `b_2` references elsewhere still need a check. Tests should cover three things: binding succeeds with the right field types, a missing id fails with its field description, and calling `unbind()` twice throws.